The device-info collector's serial-number lookup calls a permission check on the app's own permission helper. That helper has no such method, so the collector does not build. It should compile again and still read the hardware serial only when phone-state access is granted.

On API 26 and above, `DeviceInfoManager` reads the serial through `Build.getSerial()` only when `READ_PHONE_STATE` is granted. Otherwise it keeps the `Build.SERIAL` value and logs a warning. The gate calls `PermissionUtils.checkPermission`, but `PermissionUtils` has no such method today, so the call does not resolve. Routing a tracking class through an app-layer helper for one line is also a dependency it doesn't need. I'll call `ContextCompat.checkSelfPermission` directly and drop the `app.permission` import. That returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the existing comparison stays valid.

`ActivityUtils` and `VTrackManager` have the same unresolved call and move to `PermissionChecker.checkSelfPermission`. I pick `ContextCompat` here because it is the same call the new `PermissionUtils.checkPermission` helper uses. App code that still wants the helper gets it, along with `openPermissionSetting` for the H5 bridge. A test should pin both paths. When the permission is granted, `Build.getSerial()` is used. When it is denied, the serial stays at `Build.SERIAL` and the warning is logged. Below API 26, the check is skipped.